The comments in PresetChipsBody describe the preset chips wrongly. The header says each chip clicks through a ui.PresetClick, and the inline comment says each chip's label is a PresetLabel of kind 3. The code uses different types for both. The comments should name the click action and label content the code actually builds, so anyone reading them is not sent to the wrong classes.

In the kind-0 branch, each chip is built with Q.b0_2.a. Its content is new RouteSummaryContent((FavoriteRoute) preset, 3), and its icon is TripScreenParts.presetChipIcon. The inline comment calls that content a PresetLabel of kind 3, which does not match. The header also says each chip clicks through a ui.PresetClick bound to actions, config, the preset and onPreset. I am told the click object is an app.mileage.SubmitAction. That type should be confirmed where `click` is built, in the lines above this hunk, before I write it in. The code already names the right types, so the fix is to bring the prose in line with it. Neither the types nor the call change.

Two details stay as they are. The kind-3 argument is still accurate. So is the remark that every chip shares the same presetChipIcon. The rest of the header stays: kind 0 calls b4.l_2.x(trips.presets, 6), non-zero kinds pass a kind-0 copy to A.Q_2.a with 6 of spacing, the "more" chip uses ui.StateUpdate (26) on selectedPreset, and both branches return a4.m_2.a. The longer type name pushes past the line width, so both comments need rewrapping. Similar comment corrections are being made in neighbouring files, and they should be checked for the same kind of stale names. Since only comments change, nothing runs differently and no test is needed beyond confirming the code still compiles.